When a driver accepts an offer in the alert popup and the booking turns out to be taken by someone else, the driver stops receiving new offers, because the offer service stays stopped after they dismiss the message. Dismissing that message should resume offers.

In AlertPopUp, accepting sets btn to 1 and stops MyService before calling checkcurrentstatus, since the claim only goes ahead when btn is 1. The comment there admits that the service stays stopped even when the booking is already taken. The OK handler on that "taken" message only sets MyService.isAlertshown, stops the media player and finishes the activity, so the driver sits idle with no offers coming in. I'll start MyService again in that OK handler and reword the comment to match. I'm not moving the stop after the status check, because the service should probably stay quiet while the claim is in flight, and the successful path should still leave it stopped.

The existing AlertPopUpTest case for the taken booking already checks that the popup finishes, isAlertshown is true, no driver is assigned to FT1001, and no SMS is sent. I'll add an assertion that MyService was asked to start, labelled "offers come again", using askedService(MyService.class).